The HUD activity test only checks that an ad appears with text "Ad". Nothing checks that the HUD later hides it again. Ads staying on screen would clutter the driver's display, so the test should confirm the ad goes away after about 30 seconds.

Right now the test checks that `adView` is visible and shows "Ad". Then it goes on to the premium case. The HUD's own timer should hide the ad 30 seconds after it arrives, and no assertion checks that. The timer probably counts real wall-clock time, not the Robolectric scheduler, so moving a paused looper's clock forward may not fire it. Because of that, I poll in real time. I record when the ad arrived, sleep 200 ms at a time, and idle the main looper after each sleep so any posted work runs. I stop when the view is no longer visible or when 35 seconds have passed.

The test then asserts that the view is `View.INVISIBLE`, not GONE. That expected state should be checked against what the activity actually sets. It also asserts that more than 25 seconds went by, so an ad hidden too early also fails. The cost is a slow test, about 30 seconds. The 25–35 second window leaves room for scheduling jitter.